The classroom model's accessors carry stray numeric suffixes: getClassId2, setClassId2 and getSubjects4. The numbers suggest hidden meaning or other variants, so readers need comments to explain them. Callers should be able to use plain, conventional names that read clearly.

In OfflineClassroomResponse, getClassId2 and setClassId2 read and write realmGet$class_id and realmSet$class_id, so the Realm column is class_id. getSubjects4 returns realmGet$subjects. The Javadoc exists mainly to warn that the numbers mean nothing, or in one case to insist the suffix must be kept. There is a real getSubjects2 backed by realmGet$subjects2, and next to it getSubjects4 looks like a fourth variant when it is really the primary list. So I rename to getClassId, setClassId and getSubjects. I trim the comments to state the backing field and keep the note that getSubjects is not subjects2. I leave getSubjects2 alone because it is a distinct field.

The rename has to reach every caller. StudentExamAnalysis, TakeExamMarks and TakeAttendanceActivity use these accessors in class selection, tag setting and class_id queries. I also update the comment in selectClass. Other callers probably exist elsewhere and still need a search. Behaviour must not change: tags still hold the class_id integer. A test should check that getClassId and getSubjects return the stored class_id and subjects list, not subjects2.